Our Rx subscriptions use a project-local ResultConsumer type instead of RxJava 3's own consumer. This inconsistency works against plain RxJava. We want every subscriber, including the tab list fragment's load callbacks, to use RxJava's standard consumer, so the local wrapper can eventually go away.

In PribeNexTabListFragment, the list load subscribes on Schedulers.io() and observes on the main thread. It passes two ResultConsumer lambdas from functions.ResultConsumer. The success lambda hides loadingBar and, when result.isSuccess is false, calls onLoadError(result.error). The error lambda calls onLoadError(""). Other files subscribe the same way. I want RxJava 3's io.reactivex.rxjava3.functions.Consumer here, which subscribe accepts directly. The simplest fix is to swap the import and the SAM constructor name and leave both lambda bodies untouched. The behaviour should not change, and the disposable is still added to this.disposable.

The same swap has to go through the other subscribers. That includes object implementations such as ErrorLogger and ErrorHandler, where override fun accept must still match RxJava's signature. SearchMultiV2Activity's ErrorConsumer declares Any?, so it needs to become Any. ErrorLogConsumer and LargeIconCallback only show helper methods, not an accept, and that still needs a look. A test should check that a successful result hides the loading bar and that an upstream failure reaches onLoadError("").